In the beam-switch handling, the local variable that holds the beam type the weapon already has is called `nmode`, which reads like "new mode" and is easy to mix up with `newMode`. Please rename it in both the client and server paths so the comparison clearly reads as current versus requested. Behaviour must not change.

Both handlers in BeamPacket do the same thing. They take the IBeam from the held stack, skip it when phazon or hyper is active, build `newMode` from the packet's `mode`, and read the stack's existing type into `nmode`. They act only when the two differ and `newMode.hasUpgrade` passes. On one side that means resetting the MetroidClientTickHandler fields. On the other it means `setBeamType` plus the "mc3:switchbeam" sound. The trouble is the name: `nmode` sits next to `newMode`, so the check `nmode != newMode` looks like it compares the new value with itself. Someone editing this could easily swap the two.

I'll rename `nmode` to `current` in both places, because it is the stack's existing beam type. I'm leaving `newMode` as it is, since it already describes the requested type. I could pull the shared logic into a helper, but that would touch more than a rename needs. The variable is local, so nothing outside these blocks depends on it. A test should confirm that a switch still happens only when the type differs and the upgrade is present.